Converting a blood sugar reading from mmol/L to mg/dL drops the fraction instead of rounding it. A reading of 7.1 mmol/L becomes 127.8 and is shown as 127, not 128. A value typed as 128 mg/dL and switched to mmol/L and back comes back as 127. The same drift shows in the history list and when an mmol/L reading is opened for editing on an mg/dL screen. Converted mg/dL values should be rounded to the nearest whole unit, so a round trip returns the original number.

Today BloodSugarAddActivity converts mmol/L to mg/dL by multiplying by 18 and casting to int, in two places: the unit-toggle handler and the path that sets the screen unit. HistoryAdapter uses the same cast for records stored in the other unit. The cast truncates. The existing comments only hold up because 99 happens to survive the trip (99 → 5.5 → 99.0). For 128 it fails: 128 / 18 rounds half-up to 7.1, and 7.1 × 18 = 127.8, which truncates to 127. The mg/dL-to-mmol/L direction already rounds half-up with BigDecimal, so only the reverse direction is off.

I'll replace the int cast with Math.round in all three spots, so 127.8 shows as 128 and 100.8 as 101. Math.round returns a long, and String.valueOf prints it with no decimal point, so the text format stays as it is. I'll reword the comments that describe truncation.

For tests, the add-activity test keeps its 7.3 → 131 step (131.4 still rounds down), relabelled from "cut" to "rounded". After that it enters 128, switches to mmol/L expecting "7.1", and switches back expecting "128". The edit case opens a stored "7.1" mmol/L reading and expects "128". The history test seeds 7.1 and expects the row to read "128 mg/dL". That reading was 5.5 before; I change it because 5.5 gives exactly 99 either way and can't tell rounding from truncation.